When a video row has no description or title set, asking VideoTable for it crashes with a NullPointerException. The getters should return null in that case, so callers can check for missing text themselves and screens with untitled or undescribed videos stop failing.

Right now getDescription and getTitle call description.getID() or title.getID() directly. The foreign fields only hold the id, and the getters use it to reload the full TextOptionsTable row through DatabaseHelperFactory.getHelper().getTextOptions(). The Javadoc even says the field must be set or the getter throws. Any row whose foreign column is empty therefore blows up before the database is queried. I could make every caller check first, but the caller cannot see the private field, so the guard belongs in the getter.

I'll return null when the field is null and keep the reload otherwise, and update both doc comments to say so. Callers that use the result, for example by calling getValue on it, still need a look, because they probably assume it is non-null. A test should build a VideoTable with no title or description and check that both getters return null without touching the helper. It should also check that a set field still reloads the matching row.